On the nearby-users screen, refreshing to page 1 can go wrong in two ways. The request may still carry the paging cursor left over from an earlier load, so the first page is asked for from a stale position. And when page 1 comes back empty, the grid and list keep showing the old users. A refresh should start from the initial position, and an empty first page should leave both views empty.

When the request is built and mPage is 1, the code calls CommonHttpUtils.findUserList straight away with the shared filter. Only later pages set filter.next_min_dist and the skip uid from the previous response's extra. Because the same filter object is reused, the cursor values written during an earlier "load more" are probably still on it when page 1 is requested. My fix is to reset the cursor before the page 1 call. Rather than hard-coding what "empty" means for those fields, I copy next_min_dist and next_skip_uid from a freshly constructed FilterEntity. That way the reset always matches whatever the defaults are.

In the empty-result branch, a page above 1 steps mPage back, and page 1 is left alone, so the old items stay on screen. I am adding an else branch that sets an empty ArrayList of UserFindResult on both mFriendsGirdDataManager and mFriendsListDataManager, which needs the ArrayList import. The filter toast still shows as before. A test should cover three things: a page 1 request after paging sends default cursor values; an empty page 1 clears both managers; an empty later page only decrements mPage and keeps the existing items.